When the delete-selected-type export job finds no data interchange configuration, it returns early. The entity manager is left open and the export state is never reset to idle. Also, the export file is renamed before its streams are closed. This leaks resources and can block later exports or the rename.

Right now `init(getDirection())` can return null. The runnable then just returns. Every other path through the method probably cleans up the entity manager `em` and marks the export as idle, and this early exit skips both. The result is an open `em` and an export status stuck in a busy state, so the next run may refuse to start. I'll close `em` when it is non-null and still open, since init may fail before it is created or after it is already closed, and then call `setExportIdle()` before returning.

In the write path, the bytes from `writer` go into `out`, and right after that the code builds `newname` from `exportPath` and renames the file. The streams are still open at that point, so data may not be flushed. On some platforms a rename of an open file also fails. I'll close `out` and then `file` immediately after the write, before the rename. I still need to check whether a later finally block closes them again. A double close on standard streams is usually harmless, but it is worth confirming. A test should cover the null-configuration case, asserting that `em` is closed and the export is idle. It should also check that the renamed file holds the complete content.